Image loading in the UI code goes through helpers with unclear one-letter names (kU.D, kw0.a, request.c, g, b, a), so nobody can tell at a glance what each call does. The code-screen image in UiStateUpdater should use the image library's own readable API, and every other image-loading site should follow the same pattern, with the same behaviour.

When the code content arrives, this branch hides codeLayout.codeGroup and shows codeLayout.image. It gets a loader with kU.D(context) and a builder with kw0.a(context). It assigns content.data to request.c, calls request.g(image) and request.b(true), applies a 16 dp radius to all four corners through request.g = go.a(...), and finally calls imageLoader.a(request.a()). From how these are used, they are probably Coil's loader, builder, data, target, crossfade and enqueue, under names that hide that. I'll switch to image.context.imageLoader, ImageRequest.Builder, data, target, crossfade(true), build and enqueue. I'm writing these inline rather than behind a new shared helper, so this site reads like the other adapters and fragments that I'm converting the same way.

The rounded-corner line still assigns to request.g. After the switch I need to check that this property still resolves on ImageRequest.Builder and still applies the corner transformation; otherwise it needs its own follow-up. The button reset and setText calls stay as they are. A test should check that one request is enqueued for content.data, targeting the image view with crossfade on and 16 dp corners.